The camera plugin types that the event dispatcher works with have opaque names: the camera is `i_2`, its owner `c_2`, the capture callback `v_2`, the result callback `M_2`, the orientation enum `D_2` and the message codec `z_2`. Their members are also single letters such as `a`, `b`, `c`, `d` and `Z`. The dispatcher needs long comments to explain what each lookup means, and tests and helpers repeat the same puzzles. Every use of these types should carry descriptive names so the code reads on its own and is easier to review and change. Runtime behaviour must stay exactly the same.

The Dispatcher's run method switches on a job number and casts `value` and `context` to whatever each case needs. Case 11 completes a `v_2` capture callback with the value unwrapped from a CaptureResult. Case 14 completes an `M_2` callback with the context as is, null included. Case 12 takes a `c_2`, reaches its camera through `b` and the handler holder through `Z`, and reads the `EXPOSURE_LOCK` and `AUTO_FOCUS` holders out of `camera.a.a` by string key. It then pulls CameraCharacteristics twice, through `camera.a.b().a.b` and `camera.a.c().a.b`, to decide whether exposure and autofocus regions are supported. Cases 13 and 15 build a PigeonChannel using the codec singleton `z_2.d`. Case 13 first maps a platform DeviceOrientation onto `D_2`, falling back to PORTRAIT_UP.

None of this is wrong, but it is hard to follow. The comments exist mainly to explain the names. One of them even says the autofocus count comes "through c(), separate from the b() lookup", which tells the reader nothing about what b and c are. I want the names themselves to carry that meaning. The types become Camera, CameraOwner, CaptureCallback, ResultCallback, CameraDeviceOrientation and PigeonCodec. The members become `camera`, `handlerHolder`, `features.byName`, `exposurePoint()`, `focusPoint()`, `properties.characteristics` and `PigeonCodec.INSTANCE`. I could add more comments instead, but that would leave every other file that touches these types just as cryptic. Renaming at the source fixes all of them at once. I will keep the existing comments and update the one that cites b() and c() so it uses the new names.

This has to be a pure rename. The channel strings must not move: `...CameraGlobalEventApi.deviceOrientationChanged` and `...CameraEventApi.error` plus the channel suffix. The same codec instance must be passed, and PigeonChannel must still be built with a null task queue and kind 2. The orientation switch keeps its PORTRAIT_UP default for unlisted values. The region checks must still treat a null or zero maximum as false. A missing feature key still yields null and fails when its lock or state field is read. I am not changing that here.

The rename reaches well beyond the Dispatcher. PigeonChannel's field and constructor parameter are typed as the codec, so they have to follow. ReplyHandler and PreviewSizeTask use `z_2.d` directly. The test Recorder implements both callback interfaces and decodes sent messages with the codec. CameraJobsTest constructs the owner and camera by hand and asserts on the orientation constant. There are probably other users in files I have not opened yet, so I need to search the project for every reference to the old identifiers before calling this done. A compile will catch any I miss.

For the declarations themselves, renaming fields such as `a` to `features` and `Z` to `handlerHolder` means every reader of those fields changes too. I have to make sure no reflection or string-based lookup depends on the old member names. The feature map keys like "EXPOSURE_LOCK" and "FOCUS_POINT" are data, not identifiers, and stay as they are.

The tests should pin down that behaviour is unchanged under the new names. Job 12, built from a CameraOwner around a Camera with real CameraFeatures, must post to the main looper and send nothing until the looper idles. Job 13 with LANDSCAPE_LEFT must send exactly one message carrying CameraDeviceOrientation.LANDSCAPE_LEFT on the global orientation channel. Job 15 must send the error text on the suffixed error channel. Replies encoded with PigeonCodec.INSTANCE should behave the same way: an empty reply logs nothing under ReplyHandler, while an error list and a null reply each log once.